The activities are full of redundant casts on findViewById results, such as casting to Toolbar or RecyclerView, and MainActivity writes out android.content.ActivityNotFoundException in full in its catch blocks. The IDE and lint flag all of this, which buries real warnings. The code should read cleanly without these casts and fully qualified names, and the app must behave exactly as it does now.

In MainActivity, onCreate casts the Toolbar from R.id.tb and the RecyclerView from R.id.listMenu. The helper that opens the developer's Play Store page catches android.content.ActivityNotFoundException by its full name, and so does the share method that calls finish(). The casts are leftovers from when findViewById returned a plain View. It is now generic, so the declared variable type drives inference and the cast adds nothing. That holds only if the project compiles against an SDK with the generic signature, which I still need to confirm. Every site here assigns to a typed local or field, so inference has a target. A call used directly in a chain with no target type would still need its cast, but I don't see any in this file.

For the catch clauses, I'll use the simple name ActivityNotFoundException. That probably means adding an import for android.content.ActivityNotFoundException, unless one is already there. I still need to check the imports so the file compiles. I'll apply the same cast cleanup in StorysListActivity, ReaderActivity and MenuActivity so the codebase stays consistent. This is a purely mechanical change. The same views are found, the same fallback to the web URL runs when the market app is missing, and the share path still swallows the exception. The test is that the project builds without the redundant-cast warnings and that the screens inflate as before.